The in-with-trucks screen no longer builds against the current InWithTrucksItemFactory, because the way its click listener is attached no longer matches how the factory exposes it. The screen should compile again, and tapping an item's buttons should behave exactly as before.

Right now the activity builds an InWithTrucksItemFactory and hands it an anonymous OnItemClickListener through a setMListener(...) call. The onItemClick body then switches on button.id, with a branch for R.id.btn_begin. The factory probably now exposes mListener as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its JVM name, so that call no longer resolves. The other edits in this batch point the same way: StationListInfoActivity and KaoTaiTaskActivity are being adjusted to fit Kotlin-style declarations, such as BottomSheetClickListener being implemented as an interface with a nullable selectIndexData argument.

I'll assign the same anonymous object straight to itemFactory.mListener and leave its body untouched. I could add an explicit setMListener function to the factory instead, but that only restores a Java-style setter, and the property already does the job. One thing still needs a look: whether mListener is nullable in the factory, and whether the factory's click handling copes with it being unset. A test should check that tapping btn_begin on a row still calls onItemClick with the right position and button.